The tracking interface's event-logging method is being renamed from `track` to `trackEvent`. The signup payment screen still calls the old `track`, and it needs to use the new name so it keeps compiling and logging events the same way as the rest of the signup flow.

In the payment composable, two places log events through `getTracking().track(...)`. The first is the BackHandler, which records `settingsVerificationReturnCta` before calling `onBack`. The second is the payment-method click handler, which calls `onMethodSelected` and then tracks `TrackingEvent.getPaymentMethodEvent(method.label)`. The call sites across signup (fragments, Compose UIs, the Ixsafen result handler) are moving to `trackEvent`, so this file has to follow. I'm renaming only the method. I'm not adding a `track` alias to the interface, because leaving the old name around would just invite mixed usage.

I keep everything else the same. The event is still tracked before `onBack`, still after the selection callback, and is still built from `label` rather than `methodName`. A test with a fake tracker should pin that system back records `settingsVerificationReturnCta` once before `onBack` runs, and that picking a method sends the event for its label after `onMethodSelected`. Other callers of `track` elsewhere in the project still need a search.